The launcher's foreground service is written with bare numbers where Android has named constants. There is an API level check against 18, a pending-intent flag of 0x8000000, a notification priority of -2, a notification flags value of 64, and a return of 1 from onStartCommand. The comments exist only to explain what those numbers mean. Replace them with readable, self-documenting code so maintainers can check the service's behavior at a glance. The notification and restart behavior must stay exactly as it is today.

Right now onCreate checks Build.VERSION.SDK_INT >= 18 and builds an intent from the string "android.intent.action.MAIN". It creates the PendingIntent with flag 0x8000000 and sets note.priority to -2. Then, on every API level, it assigns note.flags = 64 before calling startForeground. onStartCommand returns 1. Each of these values except the API level and the action string has a comment saying which framework constant it is. The comments carry the real meaning, and nothing keeps them in sync with the code.

The fix is to use the framework names directly: Build.VERSION_CODES.JELLY_BEAN_MR2, Intent.ACTION_MAIN, PendingIntent.FLAG_UPDATE_CURRENT, Notification.PRIORITY_MIN, Notification.FLAG_FOREGROUND_SERVICE, and the inherited START_STICKY. These resolve to the same values the comments name, so behavior does not change. That includes the threshold: JELLY_BEAN_MR2 is API 18, so the >= comparison stays the same. Adding my own constants would only restate the framework's. The comments can shrink to the part that still says something, the "why": FLAG_UPDATE_CURRENT so existing extras get replaced, PRIORITY_MIN to stay unobtrusive, the sticky restart, and the note that an empty Notification is used below API 18. The assignment of note.flags stays outside the version check, so older devices still get the foreground flag.

The same cleanup is going on elsewhere: a literal spinner layout id, redundant casts, and a hard-coded extras key are also being replaced. I should check that the priority and the builder calls compile against the project's compile SDK. A useful test: start the service, then assert that the notification has the foreground-service flag and minimum priority. Also assert that onStartCommand returns START_STICKY.